The app's server addresses are fixed in code, including the agreement pages opened from the splash consent dialog. So the app cannot be pointed at a local or test server without editing each address. A tester should be able to set one server and have every address use it. With nothing set, behaviour should stay as it is now.

In SplashAgreeDialog, openPrivacyAgreement and openUserAgreement each set h5Host to a literal https host and join it with "privacy" or "service" through StringUtils.concat. No setting can redirect them. The same pattern recurs in the login screen, the about screen, the navigation config download and the ticket callback reporter. Patching hosts one at a time would scatter the logic. I want one helper, HttpHelper.serverUrl, that reads a system property and swaps only the scheme and host of an address, keeping the path. Every call site then wraps its literal.

Here I only wrap the host string before the concat, so the path still comes from path. When the property is unset or empty, the URL must come back unchanged, so production is untouched. A test should pin three cases: unset returns the input, a set server replaces the leading scheme and host, and any path or query survives. It should also check that a trailing slash in the host still joins cleanly with path.